PreAuthState no longer matches the project's current package layout. The logging utility has a new name, and the probe payload types, connection mode and status enums, the HTTP response type and the pre-auth config holder and toggle types now live in consolidated packages. Other connection states are being moved over to that layout, and PreAuthState has to follow so the connection code builds against one set of locations. The pre-auth state's runtime behaviour must stay exactly the same: the same decisions, the same commands handled, and the same log messages at the same levels.

PreAuthState reads the PreAuthProbeEvent payload when it enters. It logs and returns when the payload is null, and otherwise either runs the pre-auth probe result through executePreAuthAction or goes straight to initiateLogin when no probe is needed. executePreAuthAction handles three commands, "useAuth", "blacklist" and "showNotification", with a warning for anything else. A separate check refuses login in ConnectionMode.OS_CONN when the network needs authentication and credentials are missing. All of that logic is fine. What is stale is where the class reaches for its collaborators: OmLog for logging, conn.payload for the probe types, constants for ConnectionMode and ConnectionStatus, http.client for HttpResponse2, and preauth.action for ConfigHolder and ToggleFlags.

The cause is a repo-wide consolidation. The logger is now AppLog in the same Util package. The probe payloads ConfigResponse, PreAuthProbeEvent and PreAuthProbeResult sit in conn.events2. ConnectionMode and ConnectionStatus are in security, HttpResponse2 is in http2, and ConfigHolder and ToggleFlags are in model. The other states show how scattered this had become. AmIOnState imported HttpResponse2 from net.http and the enums from types. LoggingInState used http2.client. Another file pulled ConnectionMode from model. Each file guessed a different home for the same type, and the sweep settles them all on one location.

I could leave a thin OmLog that forwards to AppLog, so PreAuthState and its many call sites stay untouched. That would keep two names for one logger and make later readers wonder which is canonical. Since every other state is switching to AppLog directly, I'll do the same here and rename each call. Those calls are i, e and w, all taking a label followed by variadic message parts. I expect AppLog to offer the same methods and argument shapes, and LoggingInState already calls AppLog.info, debug and logDiagInfoEx. Still, I should confirm that i, e and w exist with varargs before relying on it. Wildcard imports would hide the package moves, but they blur where each type comes from, so I'll keep explicit imports.

This is a pure relocation, so nothing about control flow should change. The message strings stay byte-for-byte the same, including the leading comma in ",PreAuth result=> Do not proceed for login" and the existing "credntials" spelling. Both catch blocks in executePreAuthAction log e.getMessage() at info level, and that value can be null. That is existing behaviour, and the new logger must tolerate a null argument just as the old one presumably did. Only the import line for ToggleFlags changes. Its visible and enabled fields are still read and written the same way, so the model version of the type needs those same public fields.

Beyond this file, I still need to check every other reference to OmLog and to the old package paths. That covers the diagnostics and UI code that imports RtnAccumulator, MdsTelephonyInfo and EventCenter from their old spots. If any leftover file still imports conn.payload or preauth.action, the build breaks once the old packages go away. The superclass ConnectionState and StateMachine keep their imports unchanged, so nothing there should move.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin three things. Entering the state with a null payload logs the error and does not call initiateLogin. A probe result whose toggle comes back visible suppresses login. The credential check returns false only in OS_CONN mode when authentication is required and credentials are unset. Checking the log text for those paths would catch an accidental message change during the rename.